In UserData.getPrincipalNameList, each name built from the comma-separated string is null-checked before it is added, yet a freshly constructed object can never be null. The check is dead code, and the Javadoc even admits it is always true. Remove it so the method is easier to read, keeping its behaviour unchanged.

Today getPrincipalNameList splits principalNames on commas. For each piece it builds a PrincipalName, tests it against null, and adds it to authIDList. Java's new either returns a reference or throws, so the test is always true and only adds noise. Static analysis probably flags it too. I'll add the new PrincipalName straight to the list and drop the sentence in the Javadoc that explains the always-true check. The rest of the comment stays, because the contract doesn't change: a null string gives an empty list, "a,b" gives two entries, and an empty string gives one entry built from "". The same tidy-up is happening in Policy.clone, where the reassignments after super.clone are removed.

There are no new edge cases. If the PrincipalName constructor throws, it still throws in the same place. A test should pin down three things: null input gives an empty list, "a,b" gives two entries in order, and "" gives a single entry. That confirms the result is exactly what it was before.